The vision code still takes `VisionImage` and `BitmapUtils` from the old visionkit packages. Those classes now live in the shared plugin-engine vision module and the vision utils package. This file and the other components that build images for detectors should compile against those new locations. That keeps every caller on a single `VisionImage` type.

This file builds requests and parses results for the cloud vision features: faces, text, scenes and layout. It pulls `VisionImage` from `com.hihonor.mcs.intelligence.visionkit.data` and `BitmapUtils` from `com.hihonor.mcs.intelligence.visionkit.utils`. Across the project, other callers such as the face filter, the scene classifier, instance segmentation, similar-image detection, privacy detection, code scan and text detection are moving to `com.hihonor.aipluginengine.vision.common.VisionImage`. One caller even moves from a third package, `com.hihonor.mcs.intelligence.vision.VisionImage`. If this file keeps the old type, it probably no longer compiles, or it hands a type the detectors don't accept.

I'm changing only the import lines here and leaving the rest of the file as it is. I'm not adding an adapter or a type alias, because the other callers simply switch imports too. `BitmapUtils` moves to `com.hihonor.mcs.intelligence.vision.utils`. The other visionkit imports, including `VisionResult`, `Text`, `GsonUtil` and `VisionLog`, stay as they are in this file. One thing still needs a look: whether the new `VisionImage` and `BitmapUtils` expose the same factory and helper methods this file calls. A build of the module plus a cloud request round-trip test would confirm that.